The project no longer compiles in our build setup. Several screens assign the result of a view lookup straight to a typed field. That only compiles when the lookup call is generic, so the record list adapter, the ticket-type and ID-type pickers, and the pull-to-refresh view all fail with type errors. We need these classes to compile again under the current build configuration, with no change in behaviour: the record rows, the checkbox pickers and the refresh header and footer should look and act as they do now.

In the adapter's getView, when convertView is null, the code inflates R.layout.adapter_record and fills ten ViewHolder fields (top1Name, top3Value, center1Value, the bottom fields and tvStatus) directly from convertView.findViewById. That form only compiles when findViewById is the generic variant whose return type is inferred from the target. Against an SDK where it returns a plain View, assigning to what are probably TextView fields is a compile error. The same pattern breaks the CheckBox fields in TicketTypeActivity and IdTypeActivity, and the TextView and ImageView fields in UpDownRefreshView.

I'll add an explicit cast to the field's declared type at each call site: TextView for every ViewHolder field, CheckBox in the two pickers, and TextView or ImageView in the refresh view. The other option is to move the build to a newer compile SDK so the generic lookup resolves. That is a wider change and could probably affect other dependencies, and it isn't what this build needs. Casting compiles against both kinds of SDK. It also leaves runtime behaviour the same, because the generic version already inserts an equivalent checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same place.

Some assignments need no cast. The loading views in UpDownRefreshView probably hold a plain View, and I still need to check each field's declared type so that I don't cast where it isn't needed or miss one. I'll also search the rest of the project for other uncast findViewById assignments. The real check is a clean compile under the target configuration, followed by a quick pass showing that record rows fill in, the pickers check the right box, and the refresh header and footer show their date text.